Several expense-application screens send the wrong data. In a multi-item application, editing a cost line that is not the first one in its group opens the cost editor with the wrong budget line, so the edited cost may not belong to its group's subject. Other-fund applications save without the description the user typed. Shared-allocation entries get malformed sequence numbers. Each cost should be edited under its own group's subject, the typed description should reach the saved application, and allocations should be numbered 0001-0001, 0001-0002 and so on. The tests should cover all three.

In the multi-item adapter, the click handler for editing a cost (case 5) finds its budget line with `groupObjects.get(po)`. `po` comes from the clicked view's tag, while `index` is already used for `popFLg` in the same branch. My reading is that the tag holds the child's position inside the group, not the group's position. If so, the lookup only works when the two happen to match, as when the first cost of the first group is edited. For the second cost, `po` is 1, which points at some other group or past the end of the list. The fix is to look the group up by `index`, the same value the handler already uses for `popFLg`. I still want to confirm that this is what `index` holds.

The existing multi-term test never caught this because it adds a single cost and then edits child 0, so both positions are zero. I am extending it. The test adds a second cost, 10 × 3, to the first group and checks that the group total is 130.0, which is the earlier 100 plus 30. It then takes child 1 from the adapter and edits that cost to 10 × 8. To check the editor, `addCost` has to return the `AddCostActivity` it started. That lets the test read the intent and compare its "budget_account" extra with the group's budget-account text. I think that extra comes from the string the handler looks up, but I should confirm it. Afterwards the group must still have 2 children, and its total must be 180.0. That shows the edit replaced the 30 line and did not add a new one.

Second, the other-fund submit calls `basicInformationFragment.SaveParameters(0)`, but nothing copies the amount and description from the application fragment into the shared `ChargesApplySubmintObject`. The description the user types is therefore lost. The daily-disbursement flow already has a `SaveParameters` method on its fragment for this. I'll give `OtherItemsOfApplicationFragment` a matching method that sets the reserving amount and the description from its fields, and call it right after the basic-info save. Following the existing pattern keeps the two flows alike. The other choice would be to read the fields from inside the activity, which would couple it to the fragment's views. In the other-fund test I'll type a description before saving. Then I'll assert that the stored first line's `description` equals that text, next to the existing assertion on `reserving_date`.

Third, `ItemsOfApplicationFragment` builds allocation numbers with `"0001-000"+i+1`. Java evaluates this as string concatenation from left to right, so for i = 0 it produces "0001-00001". The fix is to parenthesize `(i+1)`. The applications test should add two shares and check that the stored items carry "0001-0001" and "0001-0002". It should also check that the reopened draft lists 2 shares. Adding past nine items would still give a five-digit tail like "0001-00010". I won't address that here, because I don't know what format the server expects for those numbers.

One edge case in the multi-term test is the order of the totals. The edit has to keep the first cost's 100 in place and replace only the second line. That is why the edited price is deliberately not 20. If the wrong line were replaced, the total would differ from 180.0.

These tests cover all three changes: the editor gets its own group's subject, the edit replaces the right child, the description is saved, and the allocation numbers are well formed.